The TrainingDay table adapter, and its sibling adapters for TrainingUnit, TrainingCycle and ClimbingExercise, refer to DBFlow through short, cryptic names like h_2, c, d_2, o_2, i_2, j_2, FlowManager.g and cursor.Z. Nobody can tell what a line does without looking the name up, and these names do not line up with the DBFlow API the rest of the project writes against. Please make these adapters use DBFlow's real, readable class and method names. Table layout, SQL, bind order, conflict handling and cascade behaviour must stay exactly as they are.

Right now TrainingDay_Table extends h_2<TrainingDay>. Its columns are c<...> and d_2<...> fields, ALL_COLUMN_PROPERTIES is an a[], and the date index is a b<TrainingDay>. The statement, wrapper and cursor parameters are g_2, i_2 and j_2. The queries go through calls like r_2.e().f(...).C(...).j(wrapper), o_2.u() with s(id.j(...)), FlowManager.g/h/n and g.k.a.a.e.c.s. From how each one is used I can tell what it means: h_2 is the model adapter, c is a plain Property, d_2 is a type-converted property whose inner a is the converter getter, o_2 is an operator group, and the cursor calls R, Z, K and v read a long, a string or an int with a default. The trouble is only the names. The code behaves correctly, but it reads like a cipher.

So I am swapping each name for its DBFlow counterpart. That means ModelAdapter, Property, TypeConvertedProperty with TypeConverterGetter, IProperty, IndexProperty, DateConverter, DatabaseStatement, DatabaseWrapper and FlowCursor. FlowManager gets getInstanceAdapter, getModelAdapter and getTableName. The exists check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the key clause becomes OperatorGroup.clause().and(id.eq(model.id)). Column matching uses QueryBuilder.quoteIfNeeded, and the conflict actions use ConflictAction.IGNORE and REPLACE. I could put thin wrappers or aliases over the old names, but that keeps two vocabularies alive. The goal is for these adapters to read like ordinary DBFlow adapters, so a straight rename is the right call.

Every call must keep its arity and argument order. The id column still reads with getLongOrDefault("id", null), so a missing id stays null. item_id uses the one-argument form, as before. The constructor still casts the Date converter to DateConverter and the Brand converter to BrandConverter, so it still fails with ClassCastException if a different converter is registered. The SQL stays byte-for-byte the same: the creation query, the foreign key to TrainingCycle with ON UPDATE CASCADE ON DELETE CASCADE, the insert and update strings, and the 18 bind positions plus the WHERE id at position 19. The cascades into TrainingUnit in insert, save, update and delete stay the same, wrapper overloads included. delete still nulls the training units afterwards. The getTraining_units() call in loadFromCursor is still made for its side effect.

Some names stay as they are in this pass: the statement's b and d calls and the converters' c method. Whether they resolve against the real DatabaseStatement and TypeConverter types still needs a look before this compiles. The fully qualified types in the constructor and getTypeConverter signatures also need checking against the actual DBFlow config and converter classes.

This has to go across the whole set of adapters. TrainingUnit_Table, TrainingCycle_Table and ClimbingExercise_Table get the same treatment, since TrainingDay_Table calls into TrainingUnit's adapter and names TrainingCycle's table in its foreign key. Any other adapters or callers that use the old short names probably need the same rename, and I should search the project for leftover g.k.a.a references.

For tests, the first check is that the module compiles against the real DBFlow API with no old names left. Then a round trip: insert a TrainingDay with dates, a brand and training units, load it back, and check every field, including nulls for missing date and brand columns. exists() should return true for a stored id and false otherwise. getProperty should resolve both bare and backticked column names and throw on an unknown name. The creation query should embed TrainingCycle's table name. Deleting a day should remove its units and leave its units list null.